The station prediction card needs to show how many packages are waiting at the predicted station. Today the package count can only be asked for by type and social station. It cannot be asked for a particular station by its id and name, which is what the card has.

Right now PackageNumberBusiness has one entry point, fetchPackageNumber. It fills MtopMilavanCntsStationPackageNumGetRequest with packageId, type, societyStation and account, then builds and starts the RemoteBusiness request under REQUEST_TYPE_PACKAGE_NUMBER. The prediction card carries a stationId and stationName instead of a social station, so it has no way to ask. I'm adding stationId and stationName to the request object and a queryStationPackageNum method that fills those along with packageId and account.

I could widen fetchPackageNumber with more parameters, but that would force every existing caller to pass nulls. A second method keeps the call sites clean. To avoid copying the RemoteBusiness chain, I'm moving it into a private send helper that both methods use. Both keep the same request type constant, so a listener can't tell which form made the call.

The values the card needs come from elsewhere. StationPredictService gains the station's id and name, and its parceling has to stay in the same field order. LogisticCheckUtil gains helpers for the station package id and the current account. The card caller still needs wiring.

A test should check that queryStationPackageNum sends stationId, stationName, packageId and account and leaves type and societyStation null. It should also check that fetchPackageNumber still fills its four fields as before.